The model classes, such as BankAccount, mark their JSON field names with an unclear annotation, `B5.c_2`. This makes the mapping between fields and JSON keys hard to read. These classes should use Gson's standard field-name annotation instead, with the same JSON keys kept, so the code is clear and maintainable.

Right now BankAccount tags each serialized field with `@B5.c_2("...")`. These cover bank_account_owner, iban, bank_name, bic, is_default and allow_in_gym_purchases. Nothing about the name `B5.c_2` says what it does, yet the class depends on it for its JSON key mapping. The same pattern runs through many model classes. Some use the fully qualified form and some import `B5.c_2`. I want all of them to use Gson's `SerializedName`, which is the annotation every reader already knows.

In BankAccount I add the `com.google.gson.annotations.SerializedName` import and swap each annotation one for one. Every key string stays exactly as it is. Field types, `transient int revision`, and the Cloneable and equals machinery stay untouched. The other models change the same way. Where a file imports `B5.c_2`, I replace that import. I still need to check whether anything else references `B5.c_2`. The Gson setup probably reads `SerializedName` already, but that needs confirming, because otherwise the key names would silently change. A test should round-trip a BankAccount through Gson and assert the snake_case keys, including allow_in_gym_purchases.